The dialog content contract in com.welsalix.fly.base.dialog uses meaningless names. The interface is OooOO0_2, its members are OooO00o, OooO0O0 and OooO0o, and the fragment's dismiss is also called OooO0O0. Reading any dialog callback, such as the password-login dialog, means guessing what each override does. The interface, its three members and the fragment's dismiss should get descriptive names so these callbacks read on their own.

Today PwdLoginDialogListener implements OooOO0_2. It overrides OooO00o to return the layout, OooO0O0 to return the style, and OooO0o to bind the view. It also calls dialog.OooO0O0() on the fragment before opening the register dialog. That last call shares its name with the style getter on the interface, so the same identifier means two unrelated things in one file. I'm renaming the interface to DialogContent and its members to getLayoutId, getStyleId and initView. On BaseFlyDialogFragment, OooO0O0 becomes dismissIfAdded. I'm not wrapping the old names in aliases, because that would keep both vocabularies alive.

The separate OooO0O0 import goes away, and the comments that name the dismiss call get updated so they still match the code. Every other implementer has to move in step, since the override names must match the interface: revive, wheel reward, real name, privacy, modify-password, and probably others I still need to check. Behaviour should stay the same. In the login dialog, the register button still dismisses before DialogHelper.registerDialog(owner) runs. The fragment needs a look to confirm the renamed dismiss keeps its guard for when the fragment is not added. A compile of every implementer is the main check, plus one test that clicking register dismisses the dialog and opens registration.